The launcher brings the game up on a bare device. There is no battery reading, no device id, no network, no mounted sdcard and no microphone, so the Lua bridge's device queries and the voice chat have nothing real to answer with. Services the game starts with startService, such as its watchdog, are never created or run. Byte-array call results print as an object reference, and one call's result cannot be fed into the next. I want a believable device, tunable with -Dbattery, -Dnetwork=wifi and -Dmic. Started services should run the way Android runs them. Byte results should show their length and first bytes, and `$` should pass the previous result on.

Right now the launcher fills in only the memory info on ActivityManager, prepares the bindable services and starts the activity. Its loop idles the main looper in 100 ms steps, follows new activities, creates surfaces and prints toasts. Anything the game asks about battery, ANDROID_ID, connectivity or external storage hits Robolectric's empty defaults. The bridge's getBattery, getIMEI, phoneNetwork, networkState and optimal-files-dir queries probably answer with zeros, nulls or "no sdcard". Nothing drains the queue that startService fills on the shadow application, so a service the code starts is never constructed.

For the device I mirror the setup the bridge test already uses. The battery is a sticky ACTION_BATTERY_CHANGED broadcast whose level comes from Integer.getInteger("battery", 80) with scale 100. ANDROID_ID goes through Settings.Secure with a fixed hex value. Wi-Fi is a connected TYPE_WIFI NetworkInfo, but only when -Dnetwork=wifi is given, so the default run still looks like a device with no network. The sdcard is a "sdcard0" directory under Robolectric's temp directory. I set it as both the external storage directory and the public directory and mark it MEDIA_MOUNTED. I register StatFs figures taken from the host disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE, so a "most space" choice sees plausible, differing numbers rather than zeros.

For voice I install VoiceDevice before the activity exists, passing parsed -Dmic samples or null when the property is missing. I still need to check what install(null) means and which format VoiceDevice.parse accepts. After the run, if playedSamples is above zero, I print VoiceDevice.report(), so playback shows up in the output without cluttering runs that never play anything.

Services get a startServices step in the idle loop. Its result joins the "moved" flag, so a started service keeps the loop going like any other activity. I could build a fresh controller per intent, which would be simpler. But Android creates a service once and then only delivers onStartCommand for each further start. The watchdog test depends on that: a second start must not register a second receiver. So I keep one ServiceController per class in a map. I create it from the first intent and call withIntent(intent).startCommand(0, ++startIds) on every start. Each start prints "== service", the class name and the extras; the extras may print as null when there are none.

For calls, the result goes into a static `last`. convert returns it when the argument is exactly `$`, before any quote stripping, so a quoted '$' still means the literal string. Before any call, `$` gives null. byte[] results print as "byte[n]" followed by at most 16 hex bytes. That is enough to recognise an AMR header or PCM without flooding the log.

A test should pin down several things. The battery level defaults to 80 and follows -Dbattery. Wi-Fi appears only when -Dnetwork=wifi is given. The sdcard reports mounted with non-zero StatFs figures. A service started twice is created once and receives start ids 1 and 2. `$` hands the exact previous object to the next call. A byte[] result prints in the new shortened form.